The list rows that show a progress seek bar misbehave once the list scrolls. All rows share the one bar most recently created, so when a row is rebound its values land on some other row's bar, and attaching a bar that already sits in a layout can crash the screen. Each row should keep and update its own bar, and rebinding a row should neither crash nor add a second bar.

Right now the adapter keeps a single lateinit `seekBar` field, replaced by each onCreateViewHolder, and both bind methods configure that field and call `containerView.llAdd.addView(seekBar)`. When more than one holder exists, every bind touches whichever bar was created last. When a holder is recycled and bound again, or another holder binds while that bar is already attached, addView gets a view that already has a parent. Android rejects that with an IllegalStateException, and when it doesn't crash, progress shows on the wrong row.

The smallest fix is for each ViewHolder to capture the adapter's current `seekBar` in its own private `seekBar` property when it is constructed. This shadows the adapter field inside both bind methods, so I don't have to rewrite every reference. It only works if onCreateViewHolder assigns the field before it constructs the holder, and I still need to check that order. I'll also guard the attach so it happens only when `seekBar.parent == null`. A bound-again holder then keeps its bar in `llAdd` and just refreshes its values. The adapter field's doc comment needs updating to match. A test should bind several positions, rebind a recycled holder, and check that nothing throws, that each row's `llAdd` holds exactly one bar, and that each bar shows that row's progress.